In the account card binding, the child views have generic positional names: iconEnd, iconMore, rowFirst, rowSecond and progressBar. Code that uses the card cannot tell which view is the pay button, the account details button, the balance rows or the account's loading indicator. Each of these fields should have a name that states its role, so the screens that wire up the card read clearly and are harder to get wrong.

The ItemAccountMainBinding class exposes public final fields for the account card. Some already name their purpose, such as iconStart, titlePrimary, titleSecondary and subtitle. Others are purely positional: iconEnd and iconMore are ImageViews that act as the pay and account details buttons, rowFirst and rowSecond are LinearLayouts that hold the balance and its details, and progressBar is the card's ProgressBar. I'm renaming these fields to btnPay, btnAccountDetails, layoutBalance, llBalanceDetails and progressBarAccount.

The constructor parameters keep their old names and are only reassigned to the new fields. That keeps the change small and leaves the constructor signature and argument order as they are. rowThird has no clear role yet, so I'm leaving it alone rather than guessing one. Other bindings in the same screen flow get the same kind of rename, for example the account details sheet's btnPay and ivClose on the bottom sheets.

Any adapter or fragment that reads the old field names has to switch to the new ones, and I still need to check each of them. The rename should not change behaviour. A check should confirm that btnPay, btnAccountDetails and the other renamed fields point at the same views the old fields did, so the pay and details clicks and the account progress indicator behave exactly as before.